The account screen and the config class it relies on use names that say the opposite of, or something unrelated to, what the values hold. The user's point balance is called a sort type. The bonus code is called a token. The device id is stored as a session token. Two checks named "enabled" actually return true when the payment portal or free points should be hidden. The server-list cache is read and written through "password" and "client address" methods. Every reader has to relearn this, and it invites inverted conditions. The names should match the meaning, with no change in behaviour.

This screen keeps the user's point balance in the static AppConfig.sortType and pushes updates through AppConfig.setSortType, which also calls back into showPoints on the live activity. The bonus code lives in AppConfig.theToken and is refreshed by a private refreshToken that loads it from BonusCodeStore. AccountActivity has a field named sessionToken, but onCreate fills it with getDeviceId(), and an existing comment has to warn that it is the device id and not theToken. showBonusCode takes a parameter also called sessionToken, which hides that field and actually receives the bonus code. So one name covers two unrelated values in the same class.

The flag methods are worse. isPaymentPortalEnabled returns noPaymentPortal when that is set, and callers hide the buy button or leave out the buy dialog button when it returns true. isFreePointsEnabled works the same way for the free-points button. The comments in AccountActivity and UserTypeDialog ("hidden when this returns true", "added only when … returns false") only exist to make up for the misleading names. isAnnouncementEnabled has the same shape: fetchAnnouncement returns early when it is true. In the config class, savePasswordToDb writes the server list JSON into the serverCache column, and getClientAddress reads it back for loadServersCache.

I considered keeping the "Enabled" names and inverting their return values along with every call site. That changes logic at each caller, and one missed negation would flip a button. Renaming to isPaymentPortalDisabled, isFreePointsDisabled and isAnnouncementDisabled keeps every boolean and every condition as it is. Only the words change, so the existing comments become accurate. For the same reason I am renaming rather than restructuring: sortType becomes points, setSortType becomes setPoints, theToken becomes bonusCode, refreshToken becomes refreshBonusCode, the activity field becomes deviceId, and the cache pair becomes saveServerCache and getServerCache.

Inside showPoints the parameter becomes points, so the local TextView needs a different name (pointsText) to avoid a clash. The setText("" + points) concatenation stays, because setText(int) would treat the number as a resource id. In showBonusCode the renamed parameter bonusCode no longer hides the field, and the null or empty check and the loggedIn check stay unchanged. The method doc in checkLogin mentions refreshToken and the saveServerCache doc mentions getClientAddress, so both docs need updating too.

The static fields are public, so every reader has to move at the same time: AioActivity's menu visibility and share action, UserTypeDialog, ApiRequests (the points fetch handler and fetchAnnouncement), BonusDialogs, AioConfig.loadServersCache, DiagnosticReport and InfoBuilder. The last two put the value under a "points" key already, so their output does not change. Other files probably touch these names as well, so I still need a project-wide search for sortType, theToken, getClientAddress, savePasswordToDb and the old flag names before I consider it done. Only identifiers change. Persisted keys, the serverCache column and the JSON keys read from server replies stay the same, so stored data keeps working.

Since behaviour should not change at all, a test should check the visible outcomes. After setPoints, the points text shows the number. When noPaymentPortal is true, the buy button is gone and the dialog has no buy button, and when it is false both are present. An empty or null bonus code hides its wrapper. A server list saved through saveServers comes back intact through getServerCache.